The view-binding classes for our list and item layouts take their view and layout IDs from hand-kept holder classes (ResourceIds, LayoutIds and AppResources, spread over several packages) rather than from the app's generated R class. These holders have to be kept in step with the XML by hand. If one drifts, bind() looks up the wrong view, or inflate() loads the wrong layout, and nothing catches it at compile time. The bindings should take their IDs directly from by.com.bratetra.lifego.R, so every lookup and every inflate follows the actual resources. Binding behaviour otherwise stays the same.

Right now this binding's bind method walks through a labeled `missing` block. For each child it assigns an ID from ResourceIds into `id`, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so later views are never searched. The IDs are actionButton, itemImage, itemTitle, itemSubtitle, itemContent, itemCard, itemIcon, itemDetail, itemLabel, textField, itemFab, itemCount, itemList, itemFooter and itemHeader. inflate uses LayoutIds.listItem with attachToRoot false, then adds the view to the parent when `z` is set, before bind runs. The problem is where those integers come from. They come from a parallel constants class rather than from the resources the build compiles. Nothing ties them to the XML, and an out-of-date value would make bind fail with a misleading "missing view" error, or quietly bind the wrong view.

The fix is to import by.com.bratetra.lifego.R. Each ResourceIds.x becomes R.id.x with the same member name, and LayoutIds.listItem becomes R.layout.list_item, the snake_case file name. I keep the R.id names identical to the old constant names. That includes textField, which is bound to the field called statusView. The odd pairing is unclear, but renaming it is not part of this task.

I am deliberately not fixing the holder classes, for example by regenerating them or checking them against R. They would still be a second source of truth. The bindings only need R, which aapt already generates and which stays correct by construction. I am also leaving the control flow alone. The lookup order, the break-on-first-null behaviour, and the attach-before-bind semantics of inflate all stay as they are. That means a bind failure after `z` still leaves the inflated view in the parent, which I am not changing here.

This has to be done in every binding, not just this one. ItemActionBinding, ItemCardBinding and RecyclerFrameBinding import the same holders under different package paths: res.LayoutIds, app.res.ResourceIds and app.res.AppResources. Each needs the same switch, with layout names mapped to item_action, item_card_layout and recycler_frame. Every R.id name I reference must exist in the layout XML. If one doesn't, compilation fails, which is the check I want. After all bindings move over, I still need to look at whether anything else uses the holder classes before deciding whether to remove them.

For testing, an instrumented test should inflate list_item through this binding with a real parent and confirm that bind succeeds and every field is non-null. It should also check that root is the inflated view, and that with `z` true it has been added to the parent. A second case, binding a view that lacks one of the IDs, should still produce the "missing required view" error naming that ID's resource entry name. That confirms the `id` variable still tracks the first view not found.